The connect dialog's public accessors are called I() and Z(), which tell a caller nothing about what they return. Callers such as the main window's connect flow are hard to read. The accessors should have names that say they give the entered URL and whether SSL is wanted.

Connect is a modal dialog. Its constructor shows it, and afterwards the caller reads ok, then calls I() for the URL and Z() for the SSL choice. Z() returns true when sslBox is ticked or when the URL's protocol is "https". The accessors themselves are sound. Only their names are opaque, so MainFrame's code reads connDlg.I() and connDlg.Z() with no hint of meaning. I will rename them to getURL() and isSSL(), following the usual getter and boolean naming. I am not exposing the url field directly or merging the two calls, because the null check in the SSL logic belongs inside the dialog. Behaviour stays exactly the same, including the null url case.

The class Javadoc names both methods in links, so it needs updating too, or the doc build will warn. MainFrame's connect handler must switch to the new names. Other callers probably exist, and a project-wide search is still needed since these are public. A test can pin down that isSSL() is true for an https URL with the box unticked.